In AnswerFragment, some anonymous listener overrides use placeholder parameter names like `p0`. These do not match the framework's names and make the code harder to read. Give them the conventional names, `v` for a click and `dialog` for a dismiss, without changing any behaviour.

AnswerFragment sets two listeners on anonymous objects. One is a View.OnClickListener on `nextWithdrawIv`, whose onClick records a stat. The other is a DialogInterface.OnDismissListener whose onDismiss calls `updateCash(false)`. Both declare their parameter as `p0`, a placeholder that says nothing and differs from the names the Android interfaces use. Kotlin does not warn when an override's parameter name differs from a Java supertype's, so the mismatch only affects readability. Renaming to `v` and `dialog` fixes that. The same `dialog` naming is being applied to the dismiss listener in DoubleTaskRewardListener, so the code base stays consistent.

I am deliberately not converting these to lambdas or SAM conversions, even though that would be shorter. I want the change to stay a pure rename. Neither body reads its parameter in what I'm changing, so nothing else needs updating. No behavioural test is needed beyond checking that it compiles and that dismissing the dialog still refreshes the cash display.